Invoice generation fails for bills whose exchange rate field is empty when the account carries a credit balance, meaning a negative AR credit and a negative balance forward that outweighs the new charges. Such bills should still produce a PDF, with the credit amount treated as zero rather than the run breaking on the blank value.

In ValuePay the credit branch runs only when ARCREDIT is negative, BALANCEFWD is negative, and BALANCEFWD plus NEWCHARGE is still below zero. It then computes montoARCredit as Double.valueOf of the EXCHANGERATE string times NEWCHARGE. When the bill has EXCHANGERATE as an empty string, Double.valueOf throws a NumberFormatException and the whole invoice fails. Bills without an exchange rate are valid input, so the parse has to tolerate the blank. The smallest fix is to substitute "0" when the string is empty. That makes montoARCredit zero, which then passes through the existing roundOutDecimal and formatAmount steps unchanged. I am not adding a general parsing helper here. A null value would still throw, and other places that parse EXCHANGERATE probably need a look too.

A test should build bills from both sample XMLs with EXCHANGERATE set to "", BALANCEFWD set to "-40.00", and a C_RAFFLES fee category with no charges. It should check that the PDF renders and that "Tasa de Cambio L" appears with no value after it.